The privacy-agreement click listener on the CMCC login page still refers to the activity's members by short, unclear names. CmccLoginActivity now uses readable names for its views, config and click-event dispatcher, and the other listeners are being brought in line. As long as this listener keeps the old names, it will probably not compile against the activity, and it stays hard to read. It should use the activity's current member names. Its behaviour must not change: the same click codes are reported, and the loading, dialog and auto-login handling work as they do today.

Today the listener's onClick works like this. It reads the checkbox through activity.OooO0oo and the UI config through activity.OooOOO0. The loading view is activity.OooO0o0 and the login button is activity.OooO0o. Click codes go through the static CmccLoginActivity.OooO00o. When the box is checked, it shows the loading view if the config asks for it and the view exists. It then reports (4, 1), calls OooO00o(true) on the button and performs a click on the container. When the box is unchecked, it hides the loading view, calls OooO00o(false) on the button and reports (4, 0). It then offers the LoginListener a chance to take over through onDisagreePrivacy. If the listener does not take over, it builds an AlertDialog. The dialog uses the custom text, or generated agreement text when the custom text is empty. The message text size is the configured size, or 13 when that is 0.

The need comes from the activity side. CmccLoginActivity's setupViews already assigns fields named loadingView, loginButton and privacyCheckBox, and reads uiConfig. The other listeners are switching to dispatchClickEvent, resourceHelper.getDrawableId and CmccLoginActivity.tokenListener. That means the old short names are probably gone from the activity, and this listener would no longer resolve against it. Even if they were still there, the names give no hint of what each field is. Each short activity member name maps onto exactly one readable name. Every existing access just points at the new name.

I could leave this file alone, or add aliases or accessors on the activity so the old names keep working. Aliases would keep two names alive for the same field, and the rest of the code is clearly moving to direct field access. So the simplest consistent choice is to rename the references here, the same way AgreementCheckListener, LoginClickListener and CancelLoginClickListener are doing. I keep the mechanics unchanged: direct field reads on the activity and the same static dispatch call shape.

One name I deliberately leave as it is: the OooO00o(boolean) call on the login button. That method belongs to the button's own type, not to the activity. Its meaning is unclear from here, and renaming it belongs with that class. The code comment inside the positive-button handler still says "OooO0o". It needs to say loginButton, or it will describe a field that no longer exists. The other comments describe behaviour rather than names, so they can stay.

No control flow moves. The two branches, the early return when onDisagreePrivacy returns true, the "确认" and "取消" buttons and the catch that only logs all stay in place. In the confirm handler, the box is still checked, the dialog is dismissed when it is non-null, and loginButton is clicked only when getPrivacyDialogAuto is true. The R.id.yd_ll_protocol lookup already uses R.id, which matches the activity's move away from R$id. Other callers of the activity's old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down the behaviour, not the names. On the checked path, (4, 1) is dispatched, the loading view becomes visible only when getLoadingVisible is true, and the container receives a click. On the unchecked path, (4, 0) is dispatched, the loading view goes GONE, and a listener returning true from onDisagreePrivacy means no dialog is shown. Confirming the dialog sets the checkbox and clicks the login button only in auto mode. The message size falls back to 13 sp when the configured size is 0.